The coroutine classes still use the meaningless parameter name `obj` in `create` and `invokeSuspend`. A reader cannot tell whether it is the incoming value or the resume result. The wanted outcome is descriptive names across all these classes, with no change in behaviour.

In MissingSourceAdder, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `sources` and `repository`. `invokeSuspend(Object obj)` only passes `obj` to `ResultKt.throwOnFailure` before looping over the sources. Nothing else reads it, so the name says nothing about what it carries. I am renaming the first parameter of `create` to `value` and the parameter of `invokeSuspend` to `result`. These are parameter names only, so signatures, overrides and callers stay the same.

I am doing this as one sweep over the sibling coroutine classes, so the naming is the same everywhere and not fixed one file at a time. Where a class stores the `create` argument, as LoadSportContinuation does into `scope`, that assignment must use the new name. Where `invokeSuspend` already has a local called `result`, the parameter needs a different name, such as `resumeResult`. No new tests are needed. The existing coroutine behaviour just has to compile and pass unchanged.